The LapTool classes talk to the server using bare numbers for protocol codes. Replies are matched on values such as 200, 203–213, 303–321, 10000 and 20000, and commands are sent as 108, 110, 116–120. Readers have to guess what each number means, and a few comments try to make up for it. Any change to a code on the server side has to be hunted down by value. The event handler and its callers should refer to these codes by their protocol names, so the code explains itself and stays in step with the shared definitions. Behaviour must not change.

Right now the event handler's gotInfo first tests whether the code is not 200. It then separates 20000 (connection closed) and 10000 (timeout). Both take the peer ip from the first result line. After that, an error switch covers 203, 204, 205, 210, 211, 212 and 213, and a status switch covers 303, 304, 305, 307 and 321. Only two of those carry a comment (STS_LIST, IP list), so the rest cannot be read without the protocol document. The sender side has the same problem. LapTools, LapConnection and LapGNTHosts pass 108, 110 and 118–120 straight into sendInfo and init, and LapServerCom compares replies against 116 and 117.

The handler already extends Gravd_Commands, so it can use the names inherited from there: OK, ERR_INVAL, ERR_PAR, ERR_PERM, ERR_DEADLOCK, ERR_SYS, ERR_FAULT, STS_LIST, STS_JOBCOUNT, STS_VERSION, STS_IPLIST and STS_JOB. The closed and timeout values are about the connection rather than command replies, so I take those from ReadServer as CLOSED and TIMEOUT and add that import. The other classes don't extend Gravd_Commands, so they qualify the names instead: CMD_VERSION, CMD_IPLIST, CMD_ADDPLATE, CMD_RMPLATE, CMD_SETNAME, CMD_RCVALUE, CMD_GLOBAL_PAR. I don't add a local copy of the constants in the LapTool package. That would give two sources of truth again, which is the problem this fixes.

The main risk is a name whose value differs from the number it replaces. Before switching I need to check each constant in Gravd_Commands and ReadServer against the literal: OK is 200, ERR_INVAL 203, ERR_PAR 204, ERR_PERM 205, ERR_DEADLOCK 210, ERR_SYS 211, ERR_FAULT 212, STS_LIST 303, STS_JOBCOUNT 304, STS_VERSION 305, STS_IPLIST 307, STS_JOB 321, CLOSED 20000, TIMEOUT 10000. I also need to confirm the constants are compile-time constants (static final int), because case labels require that. The "213" case stays as it is for now unless I find its matching name. Cases not listed in the switches still fall through and are dropped, just as before.

The comments stay where they still add something, such as the note on which codes carry an ip and the note that unlisted errors are dropped. The "STS_LIST" comment goes because the label now says it. In LapServerCom, the comment still mentions 116 and 117. It is still correct, but I may reword it to use the names later.

There is no behaviour change, so the test has to pin values, not logic. A small test should assert that each constant equals its old literal. The existing handler tests should feed ReadObjects with codes 20000, 10000, each error code and each status code, and check that the same listener callback fires with the same arguments. Code 200 should still produce no callback.